The article list screen has no right-hand side menu, but the club, poems, question and forum list screens need one as well. A user browsing articles cannot pull out the contextual right menu that other parts of the app are meant to offer. The article screen should gain a right-side sliding menu with article-specific content, opened by tapping the right menu button in its header. That keeps navigation consistent across the content list screens.

Right now ActivityArticle extends AppCompatActivity directly. It sets its layout, binds views with ButterKnife, starts Crashlytics, and in onClick it only handles btnBack by calling onBackPressed. It has no sliding menu, so even if the layout has a right menu button, tapping it does nothing useful.

The project has a BaseActivity that exposes getSlidingMenu(), so I am switching the superclass to that and dropping the AppCompatActivity import. I am not wiring a sliding menu library by hand in this one activity. I am doing the same thing across the club, poems, question and forum activities so all the list screens share one pattern. In onCreate, after setContentView, I set the menu mode to 2. I expect that is the right-side-only mode, but it is a bare number, so I should confirm it against the library constants. Then I set the secondary menu to the activity_right_menu_section layout and put a RightSideFragmentArticle into R.id.right_menu through a fragment transaction. In onClick, a new btn_right_menu case calls showSecondaryMenu(true), and btnBack keeps its break so the two cases don't fall through.

Other things still need checking. activity_article probably needs a view with the btn_right_menu id, and it needs to be registered as a click listener, or the case never fires. The fragment takes the activity through its constructor, which will not survive fragment recreation. A test should check that tapping the right menu button opens the secondary menu with the article fragment, and that back still returns to the previous screen.